When the system recreates the continue-registration bottom sheet, for example after a configuration change or process restore, its activity field is never set again. Tapping the action to go back to phone registration then does nothing. A restored sheet should still take the guest back to registration.

The sheet keeps a nullable activity field of type BaseProximityActionBarActivity, and only setBaseProximityActivity fills it. The class comment says it must be called before the sheet is shown, or returnBackToRegistration does nothing. When the fragment manager restores the sheet itself, nobody calls that setter, so the field stays null. The view setup refers to it through `context = this`, so context.activity is still null and the registration action is dropped without any error.

The smallest fix is in the view setup. If the field is still null, I fill it from requireActivity(), cast safely with as? so a host of some other type leaves it null instead of crashing. A value already set through the setter is kept. I considered dropping the field and always using the host, but callers may pass a different activity on purpose, so the setter stays. I'll update the class comment and the inline comment to match. A test should recreate the sheet with the setter never called and check that the registration action reaches the host activity.